Two tests in KnowSendQuestionTest walk the ask screen to its tag step the same way. Each types the title "宝宝夜里总哭怎么办", picks the first reward (10 points), presses the right button and waits up to ten seconds for the question step to end. These four lines are copied in both places, so any change to how the tag step is reached has to be made twice. I want that path written once and shared, and the tests should behave exactly as they do now.

Right now one test opens the ask screen and checks the points and the photo count. It then sets the title, sets the content, clicks tv_reward_value_1, calls onRightButtonClick and uses AppHarness.waitUntil until inQuestionStep is false. A second test logs in with 50 points and opens the screen. It repeats the same title, reward click, right-button press and wait, then sends a back key. The copies match word for word, and that is the only reason for the refactor.

I'll add a private static helper next to the existing text helper. It takes the activity, fills the title, picks the first reward, advances and waits. The content field stays out of the helper because only the first test fills it. Passing it as an optional argument would make the helper harder to read for a single caller. The one subtle point is ordering. In the first test the content is set before the helper runs, so it now comes before the title instead of after it. Both are plain setText calls on separate EditTexts, made before the click and the right-button press, so the order very probably doesn't matter. If the activity reacts to title changes as you type, that is worth a quick check.

I'll keep the same ten-second timeout and the same "the tag step" wait label, so a failure reads as it did before. The helper gets a short Javadoc naming the title and the 10-point reward, so readers know what state it leaves. No production code changes and no new test is needed. The two existing tests are the check, and they should pass unchanged.